In CCAdviceGroup, the check for whether any open editor already shows a given URL compares URLs by hand. It uses a mix of identity and equals() that is verbose and easy to get wrong. The check should use the IDE's standard null-tolerant equality for model URLs so its behaviour matches other URL comparisons in the IDE.

The loop over open editors takes each editor's Context and Node and returns true when `url == n.getURL()` or when `url` is non-null and equals the node's URL. That is a hand-rolled null-safe equality test. It handles both-null as a match, and it treats null on only one side as no match. It works, but it repeats logic the IDE already provides. It also calls `URL.equals` directly, which for java.net.URL can behave in surprising ways. I want the comparison to go through the IDE's shared helper so it stays consistent with how other model code decides two URLs are the same.

I plan to use `ModelUtil.areEqual(url, n.getURL())`, which probably gives the same null handling. The only other change in this file is the import of oracle.ide.util.ModelUtil. A test should pin down three cases: both URLs null, one null and one not, and two distinct but equal URL objects resolving to a match.